When loading more of the unauthenticated grab-order list fails, either from a request error or because there is no network, the page counter stays advanced. The next load-more then skips a page. Also, with no network the pull-to-refresh spinner never stops. A failed load should leave paging where it was and end the refresh.

The page counter `count` is probably bumped before the request is built when the user pulls up to load more. In the Volley error listener I stop the refresh and broadcast "finish_dd_list", but I leave `count` alone, so a retry asks for the page after the one that failed. In the offline branch only a Toast is shown. The list is never told to finish refreshing, and `count` stays advanced there too.

In both failure paths I will decrement `count`, guarded by `count > 1` so it never drops below the first page. In the offline branch I will also call `onRefreshComplete`. I am choosing a decrement over moving the increment into the success path because it keeps the existing flow intact and matches the same fix in the other list screens.

A test should show that a failed or offline load-more leaves `count` unchanged, keeps it at its first-page value when already there, and stops the spinner.